The view-visibility helpers are used under several different names across the app (setVisible, setGone, hideView, collapse, and others), so the same show/hide intent is spelled inconsistently. The Glide image chains in the collection grid item also use unclear single-letter method calls. Both should read clearly and consistently, so these views are easier to maintain.

In CollectionGridItem, binding a USER collection shows userNameView with ViewUtils.setVisible, and a PAGE collection hides it with ViewUtils.setGone. The follow button is shown with setVisible when collection.you_subscribed is non-null. Other views reach the same helpers through hideView, collapse, or setGone. I'm settling on ViewUtils.show and ViewUtils.hide, which TheMovieDbFeedItemView and FlickrDeckContentTitleView already call. I'm keeping ViewUtils.setInvisible for the null you_subscribed case. Invisible still keeps its layout space, unlike hide, so folding it in would change the layout. I need to check that hide really means GONE, or the USER/PAGE margin logic for userNameView would shift.

The hero image request calls .a() and then .a(R.color.transparent). I read these as centerCrop and a transparent placeholder, and I'm naming them that way. The same cleanup is needed in the other feed views, the deck title views, StaticGoogleMapImageView, and PictureActivityView. A test should bind both USER and PAGE kinds, plus null and non-null you_subscribed, and check each view's visibility.